When fetching the emergency services list fails, the screen sometimes never finds out. A malformed request address, a reply with an invalid '%' sequence, or a reply that isn't JSON are all swallowed silently, leaving the user with nothing shown and no error. Every failed request should tell the emergency screen exactly once, the same way a network error already does.

In EmergencyServicesAPI's doInBackground, the IOException handler calls timeoutError, and the timeout handler probably does too. The MalformedURLException handler and the catch-all Exception handler only log. The catch-all is what catches the IllegalArgumentException from URLDecoder.decode on a bad '%'. Those paths return "", and onPostExecute's JSONException handler only prints the stack trace, so the delegate hears nothing. A reply that is non-empty but not JSON is dropped the same way. The fix is to call timeoutError in the two silent handlers. In onPostExecute, it should also be called on a JSONException, but only when result is non-empty, because "" only ever comes back after doInBackground has already reported the error. That guard keeps each failure to a single delegate call. StatusBEAPI has the same silent handlers, so it gets the same treatment. Its timeoutError currently calls the delegate directly from the worker thread, and that call needs to go through activity.runOnUiThread.

Once failures actually arrive, emergencyActivity's onVerifyEmergencyServicesResponse has to cope with them. Today it would cache the {"success":false} object under "jsondata" and try to parse it as the button list. It should return early when success is false. Tests should pin down three cases: a body with a bad '%' produces one failure callback, a non-JSON body produces one, and a failure leaves "jsondata" untouched.